Both map fragments, the Google Maps one and the OpenLayers one, track with a boolean called checkTrasa1 whether onResume should load the vehicle's last position or its last track. The name says nothing about what it does, and it sits next to a separate checkTrasa field in the Google Maps fragment, so the two are easy to mix up. I want the flag renamed in both fragments to describe its meaning, and the explanatory comment updated to match. Behaviour must stay exactly the same: the first load in track mode fetches the track, and later loads fetch the position.

In GoogleMapsFragment, checkTrasa1 starts out true in the view setup and is set to false when the map mode is Trasa. In onResume's non-multi-vehicle branch, a true value leads to getPosledniPozice, unless a search is active. A false value leads to getPosledniTrasa, and the flag is then set back to true so that later resumes ask for the position again. OpenLayersMapFragment does the same thing with the condition flipped: it tests the negation first and falls back to the position or search path. So the flag really means "on resume, load the last position rather than the track." The current name hides that, and it is hard to tell apart from checkTrasa, an unrelated field declared on the same line.

I'm renaming it to loadPositionOnResume. With that name, the true branch in GoogleMapsFragment reads naturally, and the negated test in OpenLayers reads as "not loading position, so load the track." I'm keeping the polarity unchanged. Inverting it to something like loadTrackOnResume would mean flipping every assignment and condition in both files, which risks a real behaviour change for no gain. I'm also leaving checkTrasa and check alone, because they are separate concerns. The comment in GoogleMapsFragment that explains the false-means-track-first behaviour needs to use the new name.

Both fragments have to change together so the shared concept keeps one name. Every use is private to the two classes, but I'll grep to confirm nothing else refers to checkTrasa1, such as a saved-state key. No logic changes, so existing behaviour is what a test should pin down. In Trasa mode, the first onResume calls getPosledniTrasa and a second onResume calls getPosledniPozice. In Poloha mode, the position is always requested. With isInSearch set, the search path is taken instead.